The per-interface statistics screen shows live stats, RSSI/battery for an RNode, and a reconnect button. There is no way to edit the interface from it. To change a TCP client's port or an RNode's region, a user has to leave the screen and go back to the interface list. Editing should work from the statistics screen the same way it does from the list. A TCP client should open its usual configuration dialog, and an RNode should open the RNode wizard for that interface. Changes should be saved to the stored interface.

Right now InterfaceStatsScreen takes an interface id and a back callback. It shows a loading spinner, RSSI, battery, the stats map, and a reconnect button. InterfaceStatsViewModel loads the config by id, but it never clears isLoading when the interface no longer exists. The screen would then spin forever. Editing lives only in the interface list, which probably goes through InterfaceManagementViewModel with its showEditDialog, configState, saveConfig and InterfaceConfigDialog.

I'd rather reuse that existing edit path than build a second editor. So the stats screen gets a second Hilt view model, InterfaceManagementViewModel. The screen looks up the entity by id in its interfaces list and shows an Edit button when the entity exists. For type "RNode", Edit calls a new onNavigateToRNodeWizard callback with the id. The nav graph wires that callback to the RNODE_WIZARD destination with the editing id. Any other type opens InterfaceConfigDialog in edit mode. For the missing-interface case, the view model sets isLoading to config != null, and the screen adds a button to go back.

The instrumented test should cover both paths end to end. First it inserts a TCP client aimed at a loopback port nothing listens on, plus a USB RNode. It opens Harbour's stats, taps Edit, and checks that the stored port is shown. It types the port plus one, saves, and waits until configJson holds the new target_port. It then goes back, opens Mast, and steps through the wizard to choose Europe 865-868 MHz and Update. The stored JSON should then hold a frequency starting with 86 and still keep usb_device_id 1007, so editing must not lose the USB binding.